The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView, CardView or ImageView. With the generic findViewById, these casts are redundant noise that lint flags. Please drop them across the adapters so the view lookups read cleanly, with no behaviour change.

In AttendanceAdapter's ViewHolder, tvHwSubject, tvHwStatus and tvHwGiven are assigned from mView.findViewById with an explicit (TextView) cast, and mCardView with a (CardView) cast. viewHwStatus is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are just the redundant-cast warnings that clutter the adapters. I could suppress the lint warning instead, but removing the casts is simpler and matches how viewHwStatus is already written.

The same pattern appears in HomeworkAdapter, EventsAdapter, EventDetailAdapter, MaterialAdapter, NoticeAdapter, DailyTestAdapter, FoodMenuAdapter, RemarksAdapter, TimeTableAdapter and DailySessionAdapter, so I'll clean them all in one pass. This relies on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, but it's worth confirming before building. No runtime behaviour changes. A build with no new warnings, plus the lists still rendering, is enough to verify.